If a user sends their identity document and goes back to the profile before the server answers, the profile's "Identity verification" row never shows "In progress". The profile stays on the old status even though the server has accepted the document. Once the server has it, the profile should show the check as in progress, whenever the user left the screen.

Right now the send button runs viewModel.launch { viewModel.sendIdRequest() }. When the user backs out, the view model's scope is probably cancelled, and the coroutine goes with it. Any reload of the check's status that would follow the send never runs, so the profile's row keeps the stale value. I will wrap the call in withContext(NonCancellable) so the request always finishes. After it, if viewModel.isActive is false (the scope is gone), I dispatch IdentityAction.Cleared(0) to the store so the status still gets loaded for the profile. It still needs a look that this action really triggers that load. I prefer this to moving the send into a longer-lived scope, because it keeps the current structure and only covers the leave-early case.

The test holds the answer to the POST to v1/users/{userId}/identity, waits until the request is in flight, presses back, and waits for UserProfileFragment. Then it releases the answer and waits until the user's identityStatus is "new". Finally it lays out the recycler and checks that some row reads exactly "Identity verification" then "In progress".